On the background music screen, turning music off hides the volume slider, but turning it back on does not show it again. The user is left with no way to adjust the music level until they leave the screen. Re-enabling music should bring the slider back and keep that fixed.

In LocalMusicFragment, disableBgm clears bgmEnabled, stores false through SettingsStore, and hides both seekLayout and listView. enableBgm sets the flag, stores true, and shows listView again, but it never touches seekLayout. So after music has been switched off once, the slider stays GONE while the list comes back. A comment in disableBgm already notes this asymmetry. The fix is to make enableBgm set seekLayout to VISIBLE, so the two methods mirror each other, and to drop the comment. Putting this in the method itself, not in the switch's click handler, covers every caller of enableBgm.

In LocalMusicTest, the test that ends with music disabled then clicks sw_btn again. It should check that settings.isBackgroundMusic() is true and that bgmusicSeekLayout is VISIBLE. The leftover debug helper print, which dumps the view tree, is no longer needed and goes away.